The artwork DAO and the related Room converters and JSON adapters call JSON types with unclear short names (hb.o_2, ib.b and similar). These do not match the Moshi library the project depends on, so the code is hard to read and does not build against it. It should use Moshi's normal public API and still read style and lora columns exactly as it does now.

In ArtworkInfoDaoImpl, the style column is decoded by casting converters.imageStyleAdapter.getValue() to o_2 and calling b(styleJson). The lora column is decoded by calling converters.moshi.b(Lora.class, b.a, null) and then adapter.b(loraJson). From how they are used, o_2 acts as a JsonAdapter, b(...) as fromJson, moshi.b(type, set, name) as Moshi.adapter, and b.a as the empty annotation set. Any Kotlin properties the DAO reaches from Java must also be plain public fields, so the converter class becomes Converters, with @JvmField on moshi and on each Lazy adapter. The generated adapters have to move to com.squareup.moshi types and Util at the same time.

I only swap in JsonAdapter.fromJson, moshi.adapter(Lora.class, Util.NO_ANNOTATIONS, null) and the matching imports. I keep the behaviour the same. A null styleJson still gives a null style, a parse failure is still caught and printed, and a lora failure still sets lora to null. Tests should check that a valid style and lora row decodes to the expected objects, that a null style column gives null, and that malformed lora JSON gives null instead of failing the query.